The list fragments, including the fate history screen, pass `context2` wherever they need a context: for the empty view, the item decoration, the layout manager and the API call. Other code in these fragments already uses `context`. We want every fragment built on the shared list base to use the standard fragment `context`, so that context access works the same way everywhere.

FateHistoryFragment passes `context2` into four places: `EmptyErrorView.create`, `RecyclerDecorationBuilder.with`, the `LinearLayoutManager` constructor, and `AudioFateApi.fetchFateHistory`. It is unclear what `context2` is meant to be next to the regular `context`. GarageListFragment already calls `BaseEmptyView(context, ...)` in the same kind of override, so `context` clearly works inside these subclasses. Having two names for the same thing invites drift. Probably `context2` is also being dropped from the shared list base, so I plan to replace every use rather than keep an alias.

The fix is a plain rename at each call site. The same swap has to happen in LikedAudioHistoryFragment, MyAudioFateFragment, GarageListFragment, GiftSuitFragment, and any other BaseListFragment subclass, or they will stop compiling.

One edge case needs checking. `context` is nullable. These calls run after attach, but I still need to confirm that each callee, such as `fetchFateHistory` and `EmptyErrorView.create`, accepts a nullable context. A build plus opening each list screen with data and when empty is the check.